In the feed list, hiding the loading indicator (from hideLoading or when data is shown) briefly clears the pending-refresh state and then puts it back. A pending reload should never look finished, even for a moment, and the spinner should still hide.

Right now showData and hideLoading go through a helper that saves `refreshing`, sets it to false, calls hideProgress and then restores it. The only aim is to stop hideProgress from taking its branch that treats the call as an empty first page, the one that calls z2 with an empty list and then z2(). Flipping a shared field to steer another method is fragile. Anything that reads `refreshing` while hideProgress runs sees false. If hideProgress throws, the restore never happens and the pending reload is lost.

I'll split hideProgress instead. The part that only hides views, starting with stopping and nulling `trace`, becomes its own method. hideProgress keeps its empty-page branch and then calls that method. showData and hideLoading call the view-only method directly, and `refreshing` is never touched. A test should call hideLoading while `refreshing` is true and check three things: the adapter is not reset to an empty list, `refreshing` stays true, and `trace` is stopped and cleared. It should also confirm that hideProgress still runs its empty-page path and hides the views.